The list adapters and view bindings look up their child views through a `ViewId` holder, or through `R.ViewId`, instead of the standard generated `R.id` constants. This is nonstandard and inconsistent. View lookups should use the usual Android resource IDs everywhere so the code reads and resolves like ordinary Android code.

In SignatureSelectAdapter, `convert` fetches `ivSignPic` and `layout` through `ViewId.ivSignPic` and `ViewId.layout`, and it imports `com.teltedor.danabersama.ViewId` only for that. Other adapters and the bank-card binding do the same through `ViewId` or `R.ViewId`. I'm not sure why this holder exists. The layouts declare these IDs, so the regular `R.id` constants already name the same views. I'll switch the lookups to `R.id.ivSignPic` and `R.id.layout` and drop the now-unused `ViewId` import. `R` is already imported. The bind logic is untouched: image loading, the `selectPosition` check and how `selectCode` is set all stay the same.

The same rename has to happen in every other adapter and binding that uses `ViewId`. The holder itself probably becomes removable, but first I need to check that nothing else references it. I also need to confirm that each ID really exists under `R.id`, including the oddly styled `view_voice_phone_code`. A build is the real check here, because a wrong constant fails at compile time. After that, a quick run of the signature list should show the image loading and selection highlighting still work.